When the QRV button is toggled to start, its label stays as it was, even though the timer starts. Only stopping refreshes the label. Starting should repaint the button text too, so the label always matches the current state.

In case 0 of ButtonUpdateTask, the stop branch stops the QRV timer when the activity is a PasQtrsEChamadosEmAbertoActivity, sets oc.buttonState to "Iniciar", and then calls oc.updateButton(this.index). That call queues a mode 1 repaint. The else branch starts the timer but never calls updateButton. The existing comment even says the start branch leaves the label text as it was. That is why the button looks stuck after a start.

The smallest fix is to call oc.updateButton(this.index) at the end of the else branch, after startQrvTimer, matching the stop branch. The comment then changes to say each branch calls updateButton. I still need to check that the else branch sets buttonState before the repaint runs, or the label will show stale text. A test should toggle the button both ways and check that the label text changes each time, whether or not the activity is a PasQtrsEChamadosEmAbertoActivity.